The view holders in ChatRecordAdapter still cast every findViewById result to ImageView or TextView even though the field type already fixes it. These casts are noise. The IDE and lint flag each one as redundant, and they make the holder constructors harder to scan. I'd like these lookups to read cleanly, the same way similar lookups are being tidied in the other adapters and dialogs. Every holder must still bind exactly the same views to the same fields, and the chat list must look and behave as it does now.

Each holder in ChatRecordAdapter wires its fields in the constructor. This covers TextRightHolder, TextLeftHolder, TipsHolder, the two voice holders, and the give-WeChat and ask-WeChat holders on both sides. The constructors currently cast every lookup for img_head, tv_time, tv_content, tv_read, tv_voice_time, tv_wechat, tv_copy_wechat and tv_give_wecaht to ImageView or TextView. Some lookups in the voice holders, such as view_read, rl_content and voice_photo, already assign the result with no cast. So the file already mixes the two styles.

There is no functional bug here. The need is readability and quieter tooling. findViewById on View is generic over a View subtype, so the return type is inferred from the field being assigned. That makes every explicit cast redundant, which is why the IDE and lint flag them. This inference relies on the project compiling against an SDK level where findViewById is generic. The uncast lookups already in the voice holders suggest that holds, but I want to confirm the compile SDK before relying on it.

The smallest correct step is to drop the casts and change nothing else. Moving the holders to view binding or another binding approach would also remove the casts, but it reaches into layouts and the build setup. That is far more than this cleanup calls for. Suppressing the warning would hide the noise without removing it. Just deleting the casts keeps each holder's field list, ids and assignment order exactly as they are, so it is easy to review.

Behaviour should not change. The generic method still performs the cast internally at the assignment. If a layout ever put a different widget type behind one of these ids, the failure would still be a ClassCastException when the holder is built, just as today. A missing id still yields null, the same as before. Type inference needs a concrete target, and every assignment here goes to a declared field, so inference works. I should not use this pattern where the result is passed straight into a method call or chained. There the target type could be ambiguous or fall back to View, and a cast or typed local would still be needed. Nothing in these constructors does that.

The same cleanup is going into other places that use this pattern, including LikeMeAdapter, EmojiAdapter, VipActivityBannerAdapter, VipDialog, ActivityVipDialog, RecommendView and RecommendFragment. In RecommendFragment, the (byte) casts on the literal arguments to addBehavior and addRelation are also being dropped. That is only valid if those presenter methods accept an int there, or if there is an overload that takes one. I need to check those signatures in the presenter rather than assume them. Otherwise that call site will not compile.

No new behaviour means no new unit test is really meaningful. The checks are that the project compiles and that lint no longer reports redundant casts in these holders. A useful safety net would be a quick instrumented or UI check. It would inflate each chat item layout through onCreateViewHolder and assert that every holder field is non-null and of the expected widget type, so a later layout edit that swaps a widget shows up quickly. Scrolling a chat containing text, tips, voice and WeChat messages on both sides is a reasonable manual confirmation.